A table marked for a data-listener refresh can sometimes never be refreshed. The refresher drops marks that land while a tick is running, so listeners miss changes. Every mark should lead to a refresh on the current tick or the next one.

Right now each tick copies `tables` into a local and then assigns a fresh concurrent set to the field. That swap is not atomic, and the field is not volatile. A thread that marks a table can still add it to the old set after the iteration has passed that point, or the add may never be seen by the iterator at all. The old set is then thrown away, so the mark is lost. I want `tables` to be one final set that is never replaced. The tick iterates it directly and removes each table just before calling `refreshDataListeners`. If a mark arrives before the remove, the refresh that follows covers it. If a mark arrives during or after the refresh, the table goes back into the set. ConcurrentHashMap iteration is weakly consistent, so that re-added table is refreshed on this tick or on the next.

I am not using a lock around marking and swapping, because it would block the callers that mark tables. The early-return guard before the loop stays as it is. A test should mark a table from inside its own `refreshDataListeners` and then check that a second refresh happens by the following tick. It should also check that a table marked once is refreshed exactly once.